The helper that holds the server's answers back, waits for the app's call to block on one, and then drains the main looper exists only as a private method of SamplingInventoriesTest. Other screen tests need the same ordering guarantee without copying it. It should be usable by any test built on the common CrmTestBase.

Today SamplingInventoriesTest keeps a private held(Runnable, String). It locks server.store so the server cannot answer, runs the action, and polls with waitUntil until some thread's stack trace contains a frame whose method name equals the call. It then idles the main looper, so that work the screen posted just before the call runs first, as it would on a device, rather than after the answer. Nothing about this depends on sampling inventories. Other tests that extend CrmTestBase probably face the same race, and copying the method would duplicate the stack-walking logic.

I am moving it unchanged into CrmTestBase as a protected method, next to waitUntil, and adding the java.util.Arrays import there. The private copy and its Arrays import come out of SamplingInventoriesTest, whose calls will then resolve to the inherited method. The lookup still matches only on the method name, so a frame from any thread with that name counts. The existing SamplingInventoriesTest cases should still pass, and they confirm that the moved method behaves as before.